The country picker's view model builds its search pipeline on a separate set of flow wrapper types: its own mutable value flow, read-only state wrapper, combined flow, on-each flow and subscription policy. These do not line up with the kotlinx.coroutines types that viewModelScope, stateIn and the rest of the app expect, and the collector and loader classes are also written against parallel coroutine and function types. The view model should expose ordinary coroutine StateFlows, and its search behaviour should stay the same: loading turns on when the query changes, the list is filtered, and loading turns off again.

Today CountryViewModel keeps searchQueryFlow, loadingFlag and countriesFlow as MutableValueFlow instances. It exposes them through ReadOnlyStateFlow wrappers and chains them through two OnEachFlows and a CombinedFlow. It then passes the result to FlowKt.stateIn with a hand-made WhileSubscribed(5000L, Long.MAX_VALUE). So stateIn from kotlinx.coroutines receives objects typed against a different flow hierarchy, and viewModelScope has to drive them. SearchQueryCollector, CountriesCollector and CountriesLoader have the same split: they extend SuspendLambdaBase and implement ComposableTwoArgContent, not the real SuspendLambda and Function2. That mismatch is the root of the problem. The pipeline only holds together as long as these parallel types pretend to be the library ones.

I will switch to the library types throughout. The fields become MutableStateFlow and StateFlow. The read-only views come from FlowKt.asStateFlow, not from a wrapper class. The stages become FlowKt.onEach and FlowKt.combine, typed as plain Flow. The sharing policy becomes SharingStarted.Companion.WhileSubscribed with the same 5000L stop timeout and Long.MAX_VALUE replay expiration. I keep StateFlows.mutableStateFlow as the factory, so I need to check that it returns a kotlinx MutableStateFlow. Wrapping asStateFlow myself, rather than keeping a local read-only class, is what makes searchQuery and loading real StateFlows for anyone who collects them. CombineLambda also has to become a real suspend (Any?, Any?) -> Any? so combine accepts it. Its filter keeps every country while the query is blank and otherwise matches the English name or the phone code.

The ordering is the part I must not disturb. The onEach on searchQuery sets loading to true, combine merges the query with countriesFlow, and the onEach after it clears loading. The collectors keep their compareAndSet retry loops on the library MutableStateFlow, since compareAndSet exists there. CountriesLoader calls setValue in place of updateValue. It still assigns viewModel.countries first, so a collector that reads the field sees the new list. The initial value passed to stateIn stays countriesFlow.getValue(), the list that exists at construction. The import block ends up listing Flow twice. Java allows that, but I should tidy it.

A test should check the following. countriesState starts with the construction-time list. Setting the search query filters by name or phone code, ignoring case, and a blank query returns the full list. The loading flag becomes true on a query change and false once the combined value comes through. The upstream stays active for the five-second window after the last subscriber leaves.